The home card view holders for the horizontal large, horizontal medium and vertical medium rows no longer line up with the shared code they depend on. The home collection adapter, the click-throttling helper, the adapter-delegate bind hook, the nested-list view binding and the card and product model fields have all been renamed or replaced, and these view holders still use the old names such as `addLifecycleCallback`, `setOnDebounceClickListener`, `card.type` and `badge2`. They need to build again against the current APIs, with the same row heights, tap handling and per-bind updates as today.

These view holders build nested horizontal and vertical card rows on the home screen. The large and medium horizontal containers give their inner list a fixed height from `measureMaxItemHeight` and then submit the cards, so the row fits its tallest card. The item holders wire a row click, an action tap on an icon or overlay image, and set `sizeText` from `item.productName` each time they bind. All of this goes through helpers and models that have since been renamed: `HomeCollectionAdapter2`, `setOnDebounceClickListener`, `NestedListBinding`, `addLifecycleCallback`, the card's `type` field and the product's `badge2`.

The need is purely alignment. Nothing about how these rows behave should change. I keep every call site where it is and point it at the current name: the plain `HomeCollectionAdapter` import, `setOnThrottledClickListener` for the action taps, `NestedListBinding2` for the large container's inflate, `onBind` wherever a block must run per bind, `card.listDisplayType` in the DisplayType.C check, and `product?.badge` for the badge measurement. Other places are being moved the same way, for example the shortcut container now inflates `RecyclerListBinding3` and passes `model` and `drawableRes` to `load`. So a mechanical swap fits better than reworking these holders. I leave aside the null-name throw on the title click that the existing comment mentions; it is not part of this work.

The renamed hooks and fields are where behaviour could drift, so I check them rather than assume. The container blocks set the list height before `submitList`, and the comments rely on that order. `onBind` has to run on every bind, as the old callback did, or a recycled container would keep a height measured for other cards. `listDisplayType` must mean the same as the old `type` for the DisplayType.C test, since that test decides whether the action row height is added. `badge` must be the value `BadgeHeightCalculator.measureHeight` expects, or badge rows get measured wrong.

The click helper is the subtle one. The comment above the large item's icon listener still says a debounce listener keeps quick repeat taps from firing more than once. Throttling and debouncing are not the same: one usually fires on the first tap and ignores the rest for a window, the other usually waits for the taps to stop. I need to look at `setOnThrottledClickListener` and make sure a single tap still calls `onItemAction` promptly with `bindingAdapterPosition`, and that a fast double tap still fires only once. If its semantics differ, the comment wording should follow.

Beyond this file, the binding class names depend on layouts being renamed alongside, and the adapter-delegate utilities must expose `onBind` in this builder's scope. Every other caller of the old helper and field names needs the same treatment or the build stays broken. The card horizontal medium and vertical medium holders use `binding.recyclerView` and inflate bindings whose imports are unchanged here, so those should stay as they are.

A test should pin down `measureMaxItemHeight`: a DisplayType.C card gets no action height, other types do, a name wider than the max width adds one extra line and never more, and a card with badges adds the measured badge height. On the view holder side, rebinding a recycled large or medium container with taller cards should resize the list before the cards appear, a recycled item should show the new product name, and two quick taps on an action icon should call `onItemAction` only once.